The footer layout code still casts each element it takes from buttonList to JButton, even though the list already yields buttons. These redundant casts add noise and compiler warnings. The layout code should read cleanly without them and keep positioning the footer buttons exactly as it does now.

Today the footer's layout code places the last entry of buttonList against the right edge, 10 px in from the panel width. It then runs the remaining buttons left to right from x, with 10 px gaps between them. Each buttonList.get call is wrapped in a (JButton) cast before being assigned to current. If buttonList is declared with a JButton element type, which the fact that the cast can simply be dropped implies, then those casts do nothing. They are leftovers from raw-collection code. The same cleanup is happening across the project, for example the certiAnswer and certiQuestion casts and the raw Vector and Map.Entry uses.

The fix is just to drop both casts and let the element type flow through. I still need to check that buttonList's declaration really is parameterised, or this won't compile. Nothing about the bounds, offsets or ordering changes. A test can be a layout check: after layout, the last button's x equals the width minus its own width minus 10, and the others sit at increasing x with 10 px gaps.